The configuration editor shows and accepts the AI round time, player round time and presentation time in whole seconds, while configurations store milliseconds. A loaded file with, for example, 7500 ms shows as 7. Pressing "Apply values" and saving without editing anything then writes 7000. These times should be entered and shown in milliseconds, so values survive to the millisecond. Confirmations should say "ms".

The message area also overflows when a message is long or spans several lines, such as a load error. The newest message should always stay readable inside the pane.

Today `updateTextFields` fills the three time fields with the stored values divided by 1000, and the setters in `DynamicConfiguration` multiply what they receive by 1000. Any value that is not a whole number of seconds is therefore truncated when it is displayed, and applying the fields writes the truncated value back. Rounding the display would only hide the problem. The unit itself has to change, so I make the fields show the raw millisecond values. The `DynamicConfiguration` setters then store their argument unchanged. `GuiControl` passes the value straight to `checkRoundTime` and `checkPresentationTime` without the `* 1000L`, and its confirmation messages say "ms" instead of "s". The error texts produced by the checks, which currently read like "from 1 s to 3600 s", still need a look so they match the new unit.

The test should pin this down. It sets the AI round time to 7500, saves, loads, applies the values without editing, saves again, and then expects 7500 in the file. The refusal cases move to millisecond bounds: 3600001 for the presentation time is refused, and 0 and -5 stay refused for the round times.

The message area keeps a queue, `messageLog`, which is trimmed only by count to `messageLogLength`. A multi-line error can still push text past the pane. After setting the text, I keep dropping the oldest entry and re-rendering while either the count limit is exceeded or the `messageFlow` layout height is larger than `messagePane.getPrefHeight()` minus a small margin. This loop stops once only one message remains. That condition matters: a single very tall message must still be shown rather than emptying the log. One thing to verify is that `messagePane` has an explicit pref height. If it does not, `getPrefHeight()` returns the computed-size sentinel, the condition is always true, and only one message would ever be kept. As a further safeguard, `GuiControl` shows only the first line of an `IOException` message when loading fails. It uses `String.valueOf` so a null message does not throw.

While in this file I rewrite the `removeIf` call in `fillDeckWithTiles` and the cell click lambda without lambdas. The deck removal collects the `TileImageView` children into a list and removes them in one step. The click handler becomes an anonymous `EventHandler<MouseEvent>` with the same body, still toggling `boardEmptyWaypointsToggled` and passing the blocked positions to `guiCtrl`. I do the same with the iterator in `removeInvalidBlockedPositions`. Behaviour is unchanged in all three places. The deck still loses only tile views, so other children stay, and the focused slot is remembered before removal as before.

Beyond the round-trip test, the old test's values in seconds, 30 and 7, become 30000 and 7500. I would also check by hand that several long messages scroll the oldest ones away, and that a very long single message still appears.